Several screens cannot get their dependencies injected. FeatureComponent does not yet implement the injector interfaces for the content widget, tile, content and alert fragments, the injection4 component injector, the devices fragment or the dashboard pages fragment. Some of these are only listed in the doc comment of not-yet-migrated injectors. These screens need to be wired into the Hilt fragment graph so they receive their dependencies when opened.

FeatureComponent is the Hilt fragment-level component. It gathers feature injector interfaces into its implements clause, grouped under comments such as "start, shell and DI". A trailing doc comment lists injectors that are not migrated yet, and it still names app.content.fragment.ContentFragmentInjector and app.content.fragment.AlertFragmentInjector. The content package's widget and tile fragment injectors, app.injection4.ComponentInjector, app.devices.FragmentInjector and app.pages.DashboardFragmentInjector are not in the implements clause at all. So the generated component probably has no members-injection methods for those fragments, and injecting them would fail.

I'll put the four app.content.fragment injectors and app.injection4.ComponentInjector in the start/shell/DI group. The devices and pages injectors go next to the dashboard injectors. I'll also remove the two content entries from the pending doc list so it stays accurate. The short-named content.WidgetFragmentInjector and content.TileFragmentInjector stay in that list; I still need to check whether they are the same types I'm adding and only listed under a different name. I won't create a separate component, because the file's pattern is one aggregating interface list. AppComponent2 gets the same treatment for WelcomeDashboardCallback at activity level. The main risks are duplicate or conflicting inject method signatures between interfaces, and a missing matching @AndroidEntryPoint or binding. A build, plus an instrumented test that opens each screen and confirms its fields are injected, should cover this.